The download-management button on a novel's chapter download screen does nothing when tapped. It should open the download management screen for that same novel, with the book's id and name passed along. Then a reader who has just queued chapters can go straight to that novel's downloads without hunting for them elsewhere.

The click handler in NovelDownInfoActivity has no case for R.id.btn_downmang, so the tap is ignored. The fix I have in mind adds that case and starts NovelDownloadManagementActivity with the book id as "MID" and the name as "NAME". I still need to check that those are the extras the management screen actually reads. I want a test that drives the real chooser screen rather than building the management activity by hand. That way it exercises the intent the button produces.

In the shared test base, queueAllChapters currently keeps the NovelDownInfoActivity it builds in a local variable, and throws it away once it has clicked downall and confirmed. I'll move it into a protected chooser field so a subclass test can click the management button on the same screen afterwards and take the next started intent from it. That seems simpler than adding a separate setup helper. The test should check that the management list shows all 3 queued chapters and that the title ends with the novel's name, 长夜书.